FactoryHotAdapter still imports CustomLoadMoreView from the old com.gnete.upbc.cashier.view package. It also loads its hot-product and banner images through ImageLoader2. The adapters around it have already moved to the recycler package and to the shared ImageUtil helper in baselibrary. This adapter should follow the same layout so it compiles against that arrangement and loads images the same way the rest of the home screens do.

Today the adapter's convert handles two item types. Case 2 is the advert, which draws a banner with a 12 radius through ImageLoader2.loadRounded. The other case shown draws the hot product's photo through ImageLoader2.loadImage and formats displayPrice through PriceFormatter. The import for CustomLoadMoreView points at com.gnete.upbc.cashier.view. The sibling adapters (MultipleAdapterHome_new, MultipleAdapterSettlement_v5, MultipleAdapterMarketAd) are being moved to com.gnete.upbc.cashier.recycler.CustomLoadMoreView and com.elsatra.baselibrary.addpart.com_lib.utils.ImageUtil. If this file keeps the old imports, it either breaks once those locations go away or drifts from the shared loader.

The fix is mechanical. I repoint the CustomLoadMoreView import and swap the two ImageLoader2 calls for ImageUtil calls with the same arguments: the context, the view, the URL and, for the banner, the radius 12. I keep the calls one-for-one rather than adding a local wrapper, so behaviour stays tied to the single helper. PriceFormatter stays under util here, so its import needs no change. I still need to confirm that ImageUtil actually exposes loadRounded with an int radius, because for rounded images the siblings use loadRoundImage and loadCornerImage. A quick check is that both item types still render their images and the banner keeps its rounded corners.